When searching the contacts screen, tapping a group that the search finds can open the wrong group's page, or wrongly open group creation. This happens because the tap is resolved against the unfiltered group list. Tapping any group, whether filtered or not, should open that exact group, and only the "create group" entry should start group creation.

Right now the child-click handler in ContactsFragment takes childPosition, which is the row's position inside the adapter's group section. It uses that position to index this.groups, both for the -666 check and for the "posGroup" extra passed to GroupActivity. When a search filters the section, that position no longer matches the full list. So "Running" found alone at position 0 resolves to whatever sits at index 0 of this.groups. That could be the create entry or another group. I already hold the real object from adapter.getChild, so I'll test ((Group) child).groupId for -666. I'll also pass this.groups.indexOf(child), since GroupActivity reads posGroup as a position in the full list. indexOf uses Group.equals, which is probably defined on groupId given the override in Group, so that still needs a look.

The test creates two groups, searches so that only the second one shows, taps it, and asserts that the started intent carries that group's index in the full list rather than the filtered position.